The dialog click handler that serves the keyboard list dialog, both list-preference dialogs, the ad consent dialog, the two settings purchase dialogs and plain callbacks does not build. It calls helpers and fields that the types it works with do not offer. Among them are a static entry point on the keyboard list dialog, a list preference type from a core UI package, raw `entryValues` fields, `updateSelection` and `startPurchase`. The handler should work through what those classes really expose, and every dialog button it serves should keep doing what it does now. Until then, none of these dialogs can be built or used.

The handler is one `onClick` that switches on `action` and casts `target` to whatever that action expects. Several branches reach for members that the target types do not provide. Action 0 calls a static `CustomListPreferenceDialog.A`. Action 5 calls a static `NativeAdPresenter.a`. Action 6 reads an unused `NewSettingsActivity.NO_TAPS` into a local and then calls `startPurchase`. Actions 3 and 4 read an `entryValues` field and call `updateSelection`. The default branch casts to a `ClickAction` type. The names are unclear and they do not match the classes as they stand, so the file cannot compile.

For action 0, I want the keyboard dialog to own its own click handling. `CustomListPreferenceDialog` extends `ListPreferenceDialogFragmentCompat` and has an instance method `onItemClick(dialog, which)`. That method looks up the entry value, sets it if `callChangeListener` agrees, and dismisses. The handler only has to forward to it. Action 5 works the same way: it forwards to the presenter's consent click method instead of a static with an unclear name. The exact signature there still needs a look.

For action 3, the import of the core UI package's `MaterialListPreference` is probably the wrong dependency for this module. Every member the branch uses is a `ListPreference` member: the entry values, the preference manager's shared preferences, and setting the selected index. Casting to `androidx.preference.ListPreference` therefore covers that type and the launcher's own one without pulling in the other package. I use `getEntryValues()` and `setValueIndex(which)` in place of the field and `updateSelection`. Action 4 keeps its cast to `easy.launcher.preference.MaterialListPreference` and uses the same two accessors, which probably means that class is a `ListPreference` too.

One thing to watch is that `setValueIndex` goes through `setValue`, which probably persists the value and notifies listeners again. That would follow the explicit `putString(...).apply()` the branch already does when shared preferences exist. The double write stores the same string, so I keep the explicit edit and let `setValueIndex` run either way, as the comment describes. The indexing of entry values by `which` is not changed in this pass, and the existing comment about it stays accurate.

Action 6 needs `NewSettingsActivity` to expose `purchaseActions` as a field that Java can reach. That means a `@JvmField` val backed by Koin's `viewModel<PurchaseActions>()`. The call becomes `launchPurchase`, matching what action 7 already does for `SettingsActivity`, and the dead `NO_TAPS` local goes away. For the default branch, the targets are Kotlin lambdas, so casting to `kotlin.jvm.functions.Function0` and calling `invoke()` fits better than a separate callback type. I update the comment to match. The companion cleanups elsewhere follow the same pattern, for example making `MruDebugActivity`'s binding, view model and adapter reachable from its handler and replacing a call with an unclear name by `collectionSizeOrDefault`.

A test should pin down each branch's visible effect. For action 0, a dialog whose listener accepts should set the value, one whose listener rejects should leave it alone, and both should dismiss. For action 3, given a `ListPreference` with known entry values and a valid `which`, the stored string should equal that entry and `getValue()` should reflect it, including when shared preferences are null. Action 4 should behave the same way for the launcher type. Action 6 should call `launchPurchase` with the activity and then dismiss. Any unknown action should invoke the `Function0` exactly once.